The podcast player notification builds its tap, previous, play, next and clear actions as PendingIntents that carry only FLAG_UPDATE_CURRENT. No mutability is declared, and a lint warning about this is suppressed on the method. Newer Android releases require every PendingIntent to say whether it is mutable or immutable. Without that, the playback notification cannot be built reliably on current devices. The controls should keep working as they do now on every supported Android version, including versions older than the one that introduced the immutable flag. The same fix applies to the app's other notification content intents.

Right now `buildPendingIntents` in NoticeController creates five broadcast PendingIntents for the custom notification's RemoteViews: jump, previous, play, next and clear. Each one targets an explicit receiver through `setComponent`. All five pass request code 0 and only `PendingIntent.FLAG_UPDATE_CURRENT`. The method carries `@SuppressLint("UnspecifiedImmutableFlag")`, so the lint check that would point out the missing mutability flag is silenced instead of fixed. On platforms that require an explicit mutability flag, creating these intents is expected to fail, and the playback controls with it.

None of these intents needs to be filled in or changed by whoever fires them. They are fixed broadcasts with a set action and component, and the click comes straight from the notification view. So FLAG_IMMUTABLE is the correct choice, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On newer devices I pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and on older devices I pass FLAG_UPDATE_CURRENT alone. All five calls need identical flags, so I compute the value once as a local at the top of the method and reuse it. Repeating the ternary five times would invite drift. With the real fix in place, the lint suppression comes off, and I probably need to make sure `Build` is imported.

I keep FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT. That keeps the behaviour when the notification is rebuilt the same as today. The shared request code 0 is also left as it is. The intents differ by action and component, so they should still resolve to separate PendingIntents.

The same gap exists elsewhere. PushUtil builds activity content intents with FLAG_UPDATE_CURRENT in one spot and FLAG_CANCEL_CURRENT in another. The NotificationHelper classes use FLAG_CANCEL_CURRENT keyed by notifyId or noticeId. In each of those places I add FLAG_IMMUTABLE under the same version check and keep the existing update or cancel flag, because the comments there explain why FLAG_CANCEL_CURRENT with that request code was chosen. The PushUtil change also adds an early return when `postNotice.getToAst()` is 0. That is separate from the flag work.

A test should check that on API 23 and above, each of the five player PendingIntents is created with both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that below 23 only FLAG_UPDATE_CURRENT is used. On a recent device, building the notification should not throw, and tapping each button should still deliver the broadcast to its matching receiver. A simple check that PendingIntent.isImmutable() is true on newer platforms would catch a regression.